Opening the database restore selector crashes when the backup/restore directory is missing or cannot be read. The screen should open anyway, with an empty list of backups, so users can use the app without first creating a backup.

Right now the selector calls listFiles on EverMovieLibraryLogic.backupRestoreDir() with a filter that only accepts ".db" files. It then sizes an ArrayList with dbBackups.length and loops over the array. listFiles returns null when the directory does not exist or cannot be read, and the existing comment even admits that the length access would then fail. So a user who has never made a backup, or whose storage is unavailable, gets a NullPointerException while the screen is being set up.

I'll check for null right after the listFiles call and return early from the method. That way the list-building code and whatever it feeds are never reached. I prefer this to swapping in an empty array because it touches less code. I'll rewrite the comment so it says the list stays empty instead of the code failing. I still need to check that returning early leaves the screen usable. The adapter and anything else set up later in the method would be skipped, so the empty list probably shows with no adapter attached.

A test should open the selector with the backup directory absent and assert that it does not crash. A second case should confirm that a directory holding ".db" files still lists them.